The blog dependency module still wires up the old networking and repository types: the remote repository gets its API from the old service type, and the list and single-item factories build the old playlist repositories. The rest of the app now uses the blog API type and the blog-list and single-blog use cases in their new packages, so this module no longer matches what consumers ask Koin for. The blog module should register and build the current types while keeping today's behaviour: one shared remote repository and a fresh list or single-blog object on every lookup.

Right now this module sets up three things. It registers a singleton BlogRemoteRepository that is also exposed as RemoteApi, and its factory lambda gets a network.ServiceApi from the scope. It then registers two Factory-kind definitions under the root scope qualifier with no secondary types. One is bound to BlogPlaylistRepository and the other to BlogPlaylistItemRepository. Each one resolves RemoteApi, which means the shared BlogRemoteRepository, and passes it to the constructor.

The problem is that these names are out of step with the rest of the project. The blog API now lives at app.api2.BlogApi, and the list and single-item objects are now app.blogs.domain.GetBlogs and GetBlog. Other Koin modules are being renamed in the same way: the lecture factory now builds SearchLoader, and GetLang has moved under app.domain. If this module keeps the old imports and class literals, it either stops compiling or registers beans under classes nobody looks up anymore. Consumers that call get(GetBlogs) would then fail at resolution time.

I'm going to keep the module's shape and only change the types. The singleton lambda will resolve BlogApi and give it to BlogRemoteRepository. The two BeanDefinitions will use GetBlogs and GetBlog as their primary class, and the two factory lambdas will construct those with the resolved RemoteApi. Another option would be to keep the old classes bound and add the new ones as secondary types. I don't want that, because it leaves two names for the same thing and goes against the intent that each factory resolves only under its own class. The Factory kind, the root qualifier, the empty secondary-type lists and the onOptions calls all stay the same. Local names like playlistDefinition and serviceApi can stay too. They are only local variables, and renaming them adds churn with no effect. The comments that mention the old type names do need updating, so they say a fresh GetBlogs per lookup and say that BlogApi has to come from another module.

There are a few edge cases. BlogApi has to be registered in some module loaded alongside this one. If it isn't, the failure shows up only when the BlogRemoteRepository singleton is first created, not when the module loads. I need to check that some module provides BlogApi under that exact class. I also need to confirm that GetBlogs and GetBlog each have a constructor taking a RemoteApi. These calls assume one, but I haven't checked. Both factories still depend on RemoteApi rather than BlogRemoteRepository directly, so they keep sharing the singleton.

Beyond this file, every place that injects BlogPlaylistRepository, BlogPlaylistItemRepository or ServiceApi has to move to the new types. Any test modules or mocks that provide ServiceApi for the blog graph need to provide BlogApi instead. This probably affects the screens and view models that load the blog list and a single blog, which I'll search for.

For testing, I'd start Koin with this module plus a stub module that provides BlogApi. The test should check that GetBlogs and GetBlog both resolve, and that two lookups of each give distinct instances, since they are factories. It should also check that RemoteApi resolves to the same BlogRemoteRepository instance every time. A Koin module check that leaves out the BlogApi provider should fail, which confirms that dependency is really required.